The setters in AbstractPageLayout take parameters with unclear names like pages1, currentPage1 and title1. These read like placeholders and hide what the argument means. Rename them so each parameter says it is the new value being assigned, with no change in behaviour.

Today setPages(List pages1), setCurrentPage(Page currentPage1) and setTitle(PageTitle title1) each use a parameter named after the field plus a trailing 1. It is unclear why, and it makes the bodies read awkwardly, for example pages.addAll(pages1). I'll rename them to newPages, newCurrentPage and newTitle. I'm not reusing the field names with this-qualification, because a "new" prefix makes the assignment direction obvious and avoids shadowing the fields. The same cleanup is going on in LayoutMeasurer and BoundsCache, where p0 and misleading names like bounds/size become descriptive.

Behaviour must stay exactly the same. setPages still clears the existing list before addAll, so views handed out earlier stay attached. A null argument still throws after the clear, leaving pages empty. The comment describing that stays accurate. Parameter names aren't part of call sites in Java, so callers need no edits. Existing tests should pass unchanged. One worth keeping or adding checks that a view obtained from getPages reflects a later setPages.